In JavaImplementsFactory.create, the JDT type parameter is named Type. That capitalised name reads like a class name and sits next to moon.core.classdef.Type in the same method, which makes the code hard to follow. The parameter and its javadoc should use an ordinary lowercase name, with behaviour unchanged, in line with the naming cleanup elsewhere.

Right now create(Type Type, ...) takes a parameter whose name is the same as its declared type. Inside the method, Type.toString() and Type.isQualifiedType() look like static calls on a class. The method also declares a local of type moon.core.classdef.Type, so the reader has to tell two kinds of Type apart. The @param tag in the javadoc repeats the capital. I am renaming the parameter to type everywhere in the method: the log message, the SolveType.solve call, the isQualifiedType argument passed to JavaImplements, and the javadoc tag.

This is a pure rename. The solve, the JavaModel registration and the constructor arguments stay exactly as they are. The same kind of cleanup is going into SolveType, JavaLocalDecFactory and the entity-method visitor. Callers pass the argument by position, so nothing outside the method needs to change. Existing tests of implements relations should keep passing unchanged, and there is no new behaviour for a test to pin down.